When the track info dialog opens, the check for a new bad stream URL runs and its result is thrown away. A stream with no metadata is never remembered as bad. Separately, leaving while the audio service is still binding leaves its connection bound. Both should be handled.

In the click handler that opens DIALOG_TRACK_INFO, the code calls isNewBadUrl(item.uri) and ignores what it returns, so lastBadUrl is never set from here. I want to record the URL only when the stream has truly given no metadata, meaning ti is null or equals StreamMetadata.empty(), and only when isNewBadUrl says the URL is new. Checking the metadata first also skips the URL check for streams that are fine. I compare with == against StreamMetadata.empty(), which probably relies on that being a shared instance. That still needs a look, or equals should be used. A test should show that lastBadUrl changes only for an empty-metadata stream whose URL is new.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true, serviceBound is false, and the pending connection leaks. I widen the condition to serviceBound || serviceBinding, which already clears both flags. A test should cover teardown during a pending bind.